Several item views still use throwaway local names such as str1, tmp, str and heightMeasure2. These names make the display and measuring code harder to read. In this view, the local that holds the trimmed song title should say what it is. Behaviour must stay exactly the same.

In the song-name block, the code checks whether end is not -1. If so, it cuts the song name from start + 1 up to the index of ".mp3" and puts the result in a local called str1. The comment gives an example where "abc-1234567_Song.mp3" displays as "Song". If the song name is null, str1 becomes "", and str1 is then passed to songName.setText. The name str1 says nothing about its role, so I am renaming it to displayedName because it holds the text the view shows. The same cleanup is happening in sibling views for tmp, str and the measure temporaries.

This is a pure rename. The substring bounds, the null fallback to "", and the else branch for a missing end marker all stay the same. I am not refactoring the braceless if/else or recomputing indexOf, because that would widen the scope. A test should pin down that the example filename still shows "Song" and that a null song name shows an empty string.